The interpreter thread's stack size scales with the "maximum instructions" preference, at 2 KB per instruction, and has no upper bound. A very large setting asks the JVM for an enormous stack, which can fail or use a lot of memory. The stack should stay proportional to the setting but never exceed a reasonable ceiling.

InterpreterSlave passes an explicit stack size to the Thread constructor. It is 2048 bytes times the larger of 1024 and NessiPreferences.getMaxInstructions(). Loops re-enter themselves, so the stack really does grow with each instruction, and sizing it from the preference makes sense. The trouble is that nothing caps the product. A user who types a huge instruction limit makes the thread request many gigabytes of stack. The floor of 1024 instructions (2 MB) stays as it is.

I'll clamp the instruction count to at most 256 * 1024 before multiplying, which gives a 512 MB maximum. I'll also update the comment to state that cap. I keep the multiplication in long arithmetic so it can't overflow, and clamping the count rather than the byte total keeps the formula readable. A run above the cap may still hit a StackOverflowError, which is an acceptable trade-off. I'll check how the interpreter reports that case. A test could set a very large max-instructions value and confirm that a slave still starts and runs a short program.